Several names in the adaptive sound code say something other than what they mean. In SelectModeActivity, radio buttons are held in variables called "checkbox", and the analytics helper names its parameters "index" and "status" even though they are passed on as the action and label of a user-action event. Misleading names like these slow readers down and invite misuse, so they should describe what they actually hold.

In SelectModeActivity the adapter's getView looks up an HtcRadioButton by R.id.list_item_radiokbox and stores it in a local called checkbox. The ViewTag constructor takes a parameter also called checkbox and assigns it to mRadioButton. The field name is already correct, so only the local variable and the parameter are out of step. I rename both to radioButton. This is purely a rename inside the file and does not change behaviour. The odd spelling of the resource id comes from the layout, so I leave it alone.

addBIData(String index, String status, int biMode) forwards its arguments to super.write after "com.htc.htcadaptivesound" and "user_action". Judging by the position they are passed in, they are the action and the label of the event, so I rename them to action and label. The argument order stays as it is. Callers pass their values by position and do not need to change. This is a rename only, so no test needs to change; the code still compiling and the BI write arguments staying the same is what matters.